The download test copies a remote jar into a local file and prints a progress percentage as it goes. If the server sends no content length, the percentage comes out negative. A length of 0 makes the division throw. Downloads larger than about 21 MB give wrong percentages because the calculation overflows. The input and output streams are also never closed. The download should report sensible progress in all these cases and release both streams.

Right now the method opens the connection's input stream and a FileOutputStream on "outputtest" but never closes either, even on the normal path. Inside the read loop it computes newpercent as fetchsize * 100 / targetlength in int arithmetic. getContentLength returns -1 when the server omits the length, so the result goes negative. A zero length throws ArithmeticException, and the outer catch swallows it after only a stack trace, so the file is left truncated. Past roughly 2^31 / 100 bytes the multiplication overflows.

I'll wrap both streams in try-with-resources so they close on every exit. I'll leave the existing body as it is inside the new blocks rather than re-indent it, which keeps the change small. For the percentage, I'll guard on targetlength > 0 and do the multiplication in long before casting back to int. An unknown or zero length then just stays at 0 percent instead of failing. I'll also update the comments to say this. A test should check a download with no content length, one with length 0, and one over 21 MB. Each should finish with the full file written, percentages between 0 and 100, and both streams closed.